Several methods build a value, assign it to a local variable, and return that variable on the very next line. `getFormatDataOfWeek` in the week monitor fragment does this with its date-range string. Static analysis flags the pattern, and it adds noise. Return the expression directly, with identical output.

Right now `getFormatDataOfWeek` formats `times[0]` and `times[1]` as "yyyyMMdd". It slices each into year, month and day with `substring`, joins them as "yyyy-MM-dd~yyyy-MM-dd", and stores the result in `result`, which is returned immediately. The variable is never read anywhere else and has no side effect. The same pattern appears elsewhere in the codebase, for example in `getTimeTitleStr`, the `ApneaDataUtils` date helpers, `SortQuestionAdapter.newInstance` and `QuestionRuleFilter`. I'm cleaning them up together so the warnings go away in one pass.

I'll inline the concatenation into the return statement. I'm keeping the substring-and-concatenate logic exactly as it is. Rewriting it with a different date pattern might be cleaner, but it goes beyond a pure refactor and could change the output. The edge cases stay the same: input with fewer than 8 characters still fails the same way. A test should pin the exact string for a known pair of timestamps, so it can confirm the behavior is unchanged.